The rich-item list in the RecyclerView crashes or shows wrong colours while scrolling. Position 0 replaces the item's background with a picture resource. When that holder is later recycled for another position, the code expects a GradientDrawable background and fails. Every non-zero position should always show its coloured shape, whatever the holder showed before.

Right now onBindViewHolder casts holder.imageView.getBackground() to GradientDrawable on every bind. For position 0 it then calls setBackgroundResource with the item's pic resource. That holder can be recycled. When it is rebound to any other position, the background is probably no longer a GradientDrawable, so the cast throws. Even when the cast happens to succeed, setColor ends up on whatever drawable is currently attached. The root cause is that the code reads the shape back from the view after position 0 may already have swapped it out.

My fix is to capture the GradientDrawable once in the ViewHolder constructor, while the view still has its layout background, and keep it as a field. In the else branch I reattach it with setBackgroundDrawable before setting the scale and the colour. Keeping a per-holder reference means the colour always goes onto that holder's own shape.

One thing still needs a look: position 0 keeps whatever scale an earlier bind left on the view, because only the else branch sets scaleX and scaleY. A test should bind one holder to position 0 and then to position 1, and check there is no exception and the background is the captured drawable with the item's colour.